The diagnostics report builder no longer lines up with the diagnostics logger it relies on. The helpers it calls for the report are known by different names now: the log-write flush, the settings snapshot, section headers, free-space figures and backup-folder descriptions. So the report code does not compile against the logger. I want the report to build again and to produce exactly the same content and layout as before. The comments that point readers to those logger helpers should also use the current names, so they do not send anyone to helpers that no longer exist.

collectReport in DiagnosticsReportCoroutine depends on DiagnosticsLogger throughout. First it submits an empty Runnable to the logger's executor and waits on it inside runCatching, so that queued log writes land before the log file is read. Next it loads a settings snapshot, which may be null. It then builds the summary in a buildString block. Each section (environment, permissions, notification channels, widget options, settings, app log) opens with a logger helper that writes the section header. Free space for filesDir and cacheDir comes from another logger helper. The local and cloud backup folders go through a third helper before they reach their format strings.

The logger's members are now named writerExecutor, collectOnIo, appendSectionHeader, allocatableBytes and describeConfigValue. This file still calls writeExecutor, loadSettingsSnapshot, appendSection, getFreeSpaceBytes and describeFolder. That is a plain compile break. It is not a behaviour problem. The fix is to point every call site at the current names. Before I do that, I still need to open DiagnosticsLogger and confirm that each renamed member takes the same arguments and returns what this code expects. The snapshot call has to accept just the context and may return null. The free-space helper takes a context and a directory. The folder helper takes a context and the folder value. The section-header helper takes the StringBuilder receiver and a title.

I could add deprecated forwarding aliases in the logger under the old names, and that would leave this file alone. I don't want to, because it keeps two names for every helper and makes the call sites harder to search. This object is probably the main consumer, so updating it directly is the smaller and clearer choice. Other callers of the old names elsewhere in the project still need a search, since anything I miss will fail the same way.

The renames must not change any behaviour. The flush stays wrapped in runCatching, so a rejected or failed submit is still ignored. The snapshot is still loaded before the summary is built. The null branch in the settings section still prints its single "unavailable" line. The section order and the blank line after each section before the app log stay as they are. The app log is still written with append rather than appendLine, so the report ends where the log text ends. The free-space values are still passed to the format strings unchanged.

Two comments name the helpers directly. One says the free-space figures come from the logger helper. The other says the backup folders are passed through the folder-describing helper. Both need the new names, or they will mislead the next reader. The rest of the file's comments describe behaviour rather than names, so they can stay.

For tests, the useful checks are on the generated report. Every section header should still appear, in the same order. When the snapshot is null, the settings section should collapse to one line. Both free-space lines and both backup-folder lines should be present. A log entry queued just before collectReport should appear in the app-log section, which shows the flush still runs first. A blank or unreadable log should still produce the "no entries" placeholder.